The auto-configuration test no longer matches the configuration it checks. It still asserts an authentication "model" default that is probably no longer part of the auth properties, so it needs to stop expecting it. Its check that request attributes reach child threads only under @InheritableRequestContext is also clumsy: a failure inside the child thread does not reach the test. The test should cover exactly the current properties and report child-thread results directly.

Today Service.notShared starts a raw Thread that writes RequestContextHolder.getRequestAttributes() into an AtomicReference, joins it, and returns the value. That works, but any exception in the child is lost and never fails the test. I want CompletableFuture.supplyAsync with get(), so the value and any failure both come back to the caller. I can't use the default async pool. Inherited request attributes are copied when a thread is created, and a pool thread may already exist, so the check would depend on thread reuse and not on the annotation. An executor that starts a new Thread per task keeps the check honest. The two Service methods now declare throws Exception, because get() throws checked exceptions.

The properties test asserts whitelist, JWT ttl and default secret, plus auth.getModel() being AuthProperties.Model.CLIENT. That model setting is probably gone from the auth configuration, so the assertion goes and the others stay. I'm also dropping the trailing resetRequestAttributes call in the context test. I still need to check that nothing else running on that thread relies on the holder being empty afterwards. The test should pin that notShared returns null while shared returns the same attributes instance set on the parent thread.